The DIY wallpaper screen is hard to maintain because its code calls its base fragment, the image loader and the thread pool through short names like `V`, `c0`, `e0`, `B()`, `n_2` and `g.e.a.b.d(...)`, whose meaning is unclear. Its pause and resume hooks also set a flag directly instead of going through the normal fragment lifecycle. This screen should use the real lifecycle callbacks, the image library's public API and the app's shared thread pool, in step with the other adapters and dialogs. Thumbnails, rounded corners, page statistics and template loading must behave as they do today.

Today the fragment overrides base methods with names like `y0`, `V`, `c0`, `Y`, `e0`, `x0` and `h0`. I can only work out their roles from their bodies: `y0` returns `R.layout.fragment_diy`, `V` builds the transformation, `e0` starts the template load and `StatService.onPageStart`, `c0` calls `onPageEnd`, and `h0` receives the view and wires up the RecyclerView. Context comes from `B()`. Thumbnails go through a chain like `g.e.a.b.d(app).n(url).g(...).d(k_2.c_3).e().u(transformation).k(placeholder).z(view)`. The transformation is an `n_2` built from `i_2` and `y`. None of this says what it does.

What bothers me most is that `c0` and `e0` set `D = true` and never call super. That flag is probably the base class's "super was called" marker. Setting it by hand skips whatever the parent does on pause and resume. I'll map each method to its real callback: `getLayoutResId`, `onCreate`, `onPause`, `onDestroyView`, `onResume`, `onViewReady` and `onViewCreated`. The pause and resume overrides will call `super.onPause()` and `super.onResume()` and stop touching `D`. `B()` becomes `getContext()`, and `updateTitleBar$default` becomes `updateTitleBar` with the same arguments, including mask 2. I still need to check that the base class actually declares these names, because otherwise the `@Override`s won't compile.

I could wrap the unclear calls in local helpers and leave the rest alone. The other screens are already moving to the plain library names, though. `WallpaperAdapter`, `ZalteDexAdapter` and `GameCancelDialog` switch to Glide, and `ZalteDexAdapter` uses `Glide.with(...).load(...).format(DecodeFormat.PREFER_RGB_565).diskCacheStrategy(DiskCacheStrategy.DATA).centerCrop().transform(...).placeholder(...).into(...)`. A thin wrapper here would just be a third vocabulary. So I'll use the same chain in `onBindItem`, keep the call order the same, and build the field as `MultiTransformation<Bitmap>` of `CenterCrop` and `RoundedCorners`.

The thread pool moves the same way. `GameCancelDialog` already uses `app.thread.ThreadPoolManager.getInstance().getExecutor().execute(task, callback)`. I'll swap `ThreadPoolManager.Holder.INSTANCE` and `getTaskExecutor()` for that, and rename the callback override from `onTaskComplete` to `onResult`. The `ResultCallback` import stays on `lib.thread.callback`, so I need to confirm that interface really declares `onResult`, or the override will fail to compile.

Several edge cases must come through unchanged. When the screen size is unset, `onCreate` still reads display metrics from `MeetApp.instance`, and density falls back to 3.0, so the corner radius is `(int)(6 * density + 0.5F)`, which is 18 at density 3.0. `loaded` is still set only when the task completes, so a second resume before then starts another load. That is existing behaviour and I won't change it here. When `MeetApp.instance` is null, the thumbnail load is still skipped, but the name and click listener are still bound. `getContext()` can return null once the fragment is detached. The scroll-end Toast and the stats calls now rely on it, so it is worth checking whether `B()` behaved any differently there. The comment on the transformation field also has to say it is created in `onCreate`.

A test should check three things. First, that `onResume` and `onPause` both reach `StatService` with `TAG3` and call through to the base class. Second, that at density 3.0 the transformation is a center crop followed by an 18-pixel rounded corner. Third, that the template result is delivered once through `onResult` into the adapter. A thumbnail bind with a mocked request chain should also confirm RGB_565, the data disk cache and the default thumbnail placeholder.